On the pending friends screen, two kinds of incoming events, friend requests and approvals, update the shared list from the callback thread, and only the adapter refresh runs on the main thread. This can corrupt the list or make the adapter see data that changed without being notified, which can cause crashes or lost entries. Also, an approval that arrives with no user info crashes, while a request in the same state is handled. I want all list changes on the main thread, and approvals to tolerate missing user info the same way requests do.

Right now both `onResult` callbacks build a `FriendBean` on whatever thread delivers the user-info result. The request path also loops over `list` to check for a matching login id and then calls `list.add(0, bean)` on that thread. Only `adapter.notifyDataSetChanged()` goes through `handler.post`. The approval path does the same, minus the duplicate check. So the adapter's backing list is read and changed off the main thread while the UI may be reading it. That is a race: the ListView/adapter can see a size that does not match what it was last told, and two callbacks can interleave on the duplicate scan.

The fix I want is to move everything that touches `list` into the posted Runnable. That means the duplicate scan, the insert and the notify. Building the bean can stay on the callback thread, since it is a fresh object no one else sees. It has to become `final` so the Runnable can capture it. I am not wrapping `list` in a synchronized collection or adding locks. The adapter reads on the main thread anyway, and the code already funnels the refresh through `handler`. Running all changes on that same thread is simpler and makes the check and the insert atomic with respect to each other. It does not depend on any lock discipline elsewhere.

For the approval path, `userInfo.getRealName()` is called without a null check, although the request path already guards it and leaves the name unset. I will add the same guard so an approval with no user info still adds an "agree" entry, just without a name. The approval path still skips the login-id check, as its comment says, and I am not changing that here. The request path's check still assumes every entry has a non-null login id, which stays true since both paths set it from `from`.

Tests should pin down three things. First, no list change happens before the handler runs. Second, two requests from the same `from` that arrive back to back yield one entry. Third, an approval with a null `userInfo` adds an entry with no name instead of throwing.